The LBSTest setup resets AmapLocationHelper's singleton by hand, with raw Java reflection that clears its `_instance` field. It should use the same reflection utility the other tests already use, so the test code stays consistent and shorter and is easier to maintain.

Right now setUp in LBSTest grabs the private static `_instance` field of AmapLocationHelper through getDeclaredField. It calls setAccessible(true) and sets the field to null. That gives each case a fresh helper before LBS.getInstance().init runs against the Robolectric application. The setup works, but it is three lines of boilerplate. Other tests are moving to Robolectric's ReflectionHelpers, for example the TcysdkTest database check, which now imports it instead of using fully qualified names. So I want one idiom across the test code.

ReflectionHelpers.setStaticField(AmapLocationHelper.class, "_instance", null) does the same job in one call. It also wraps the checked reflection exceptions. I keep the field name exactly as it is, because a rename of `_instance` would still break the test at runtime either way. I add the import next to the other Robolectric imports. setUp still declares throws Exception, and leaving that in place does no harm. The behaviour should not change: each test must still start with a null singleton, so the existing LBS tests serve as the check.